Only the email backup/restore test class resets ButterKnife's static click debounce before it starts. Any other Robolectric test that runs after another test in the same process can find clicks still blocked: ButterKnife re-enables them through a main-looper post that the earlier test's looper never ran. Every test should start with clicks accepted, the way a new app process does.

At the moment, EmailBackupRestoreTest's setUp uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. The comment there says the filter is static, so a new app process starts with it open. The cause is a wider one, though. After a click, ButterKnife closes the filter and re-opens it through a post to the main looper. If that post never runs before the test ends, the next test inherits a closed filter, and its first click is quietly dropped. Fixing this in one test class leaves every other class that clicks through ButterKnife open to the same problem.

I'll move the reset into TestApp.onCreate, which Robolectric builds fresh for each test in place of App. I'll place it before super.onCreate(), next to the WorkManager setup that already lives there. That way each test gets the clean state a new process would have. This test then no longer needs that reset, the ButterKnife internal import, or ReflectionHelpers. A good check is to run two click-driven tests one after the other and confirm that the first click of the second test registers.